The effects screen builds a preview thumbnail for every filter button and chooses between setBackground and setBackgroundDrawable by comparing the SDK level against a bare 16. A reader has to know or look up that 16 is Jelly Bean, and a search for Jelly Bean checks does not find these. Other classes in the project compare against the same bare numbers, plus raw result codes, visibility values and cipher modes. The version checks on this screen should name the release they guard, and behavior on every device must stay exactly the same.

Each filter button on this screen is handled the same way. The activity sets the matching filter on filterProcessor and runs the thumbnail through getBitmapWithFilterApplied. It adds a 3-pixel white border with addColoredBorder. Then it checks Build.VERSION.SDK_INT < 16 to decide between setBackgroundDrawable and setBackground, both given a new BitmapDrawable. This happens for sepia, hue, pixelation, grayscale and the rest, down to levels_filter_min. The comment on the first block explains that setBackground exists only from API 16. The number itself says nothing at the call site.

The logic is fine. The problem is that it reads poorly. A bare 16 copied many times cannot be found by searching for the release it means. It also sits apart from similar code elsewhere in the project. Those sibling classes are getting the same treatment: the interstitial listener's finishAffinity checks, the RESULT_OK comparisons in the two pick handlers, the View.VISIBLE and View.GONE toggles, and the cipher mode constants. They should all use the framework's own names.

I will write each check as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is the framework constant for API 16, so the comparison gives the same result on every device. It is a compile-time constant, so the generated code should be the same too. I keep the less-than direction and both branches as they are. Devices below 16 still get setBackgroundDrawable, and 16 and up still get setBackground.

The code suggests a bigger cleanup. The same filter, border and background sequence appears for every button, so one helper could take the button and the FilterType and hold the single version check. That would cut out most of the repetition. It would also turn a naming fix into a restructuring, with more room for mistakes in which button gets which filter. So I keep this step to the constant only and leave any consolidation for later. The existing comment about API 16 still holds and can stay.

There are few edge cases because the value does not change. The boundary is still "below 16" against "16 or higher", and both setters get the same drawable as before. The class already refers to Build.VERSION, so Build should already be imported. VERSION_CODES is a nested class of Build and needs no extra import. That is worth confirming by compiling. In the interstitial listener, one check used the fully qualified android.os.Build while the other used plain Build. Writing both as Build.VERSION.SDK_INT means that file needs an import of android.os.Build, which its other check suggests is probably already there. I should also search the project for any other bare SDK numbers, so this screen doesn't end up as the only one using names.

A test should pin down that behavior is unchanged. On a device or emulator at API 16 or above, every filter button should get its bordered, filtered thumbnail through setBackground. On a device below 16, which only matters if the minimum SDK still allows it, the same thumbnails should go through setBackgroundDrawable without a NoSuchMethodError. Opening the effects screen and checking that each button shows the right filtered preview covers the visible result. A quick check on both sides of the API 16 boundary confirms the branch still splits in the same place.